The fund-account schema and its neighbouring helpers carry a pile of duplicate names for one idea: several getters for an account's name and type, several constants that all mean "fund" or "bank account", and more than one name for the store's own person id. This makes the pay/receive detail screen hard to read and easy to get wrong. The wanted outcome is one name per concept across these helpers, with the pay/receive screen using them. Receipt versus payment detection, the fund/bank labels, the invalid-record check and person links must behave as before.

The pay/receive detail screen leans on several helpers at once. loadDetails fetches the record with LedgerQueries.getPayReceive. It rejects the record when both payerId and receiverId equal Constants.UNKNOWN_ID, and sets isReceived when receiverId equals UNKNOWN_ID. When DepositRepository.getAccountTransitionByPayReciveId returns a positive value, it adds a fund/bank row. That row is labelled fund when FundAccFieldNames.getTypeOf(fundAccId) equals getDefaultType(), and bank account otherwise. The two amount-click handlers, showDeleteDialog and showOptionsDialog all test against UNKNOWN_ID to decide whether an id is a real person or the store itself.

The problem is naming, not logic. FundAccFieldNames has fundType, receiveType, firstType, cashKind, cashTypeId, defaultFundAccType and getDefaultType all meaning the value 1. It has getType, getTypeOf, getKind, getFundAccType and getFundAccountType all reading the same column. I am collapsing that object to getFundAccName, getType, receiveType and payType, so every caller of a dropped alias has to move. This screen uses getTypeOf and getDefaultType. The add/edit screen already compares a person id against Constants.PERSON_ID, while this one uses UNKNOWN_ID for the same role, the store side with "no payer". I want one name, SELF_PERSON_ID, so the check reads as "is this the store?" everywhere.

I am mapping names only, not changing the comparisons. getTypeOf was a straight alias of getType. getDefaultType returned fundType, which is 1, and receiveType is 1. So the fund-versus-bank label choice in both the receive and pay branches stays identical. For the person id, I have to confirm that UNKNOWN_ID and the new self id carry the same value before swapping. Otherwise the invalid-record check, isReceived, and the person-view guards would all flip. The comments here already describe UNKNOWN_ID as the "no payer" side, which is the store, so I expect they match, but Constants still needs a look. LedgerQueries.loadPayReceive and DepositRepository.findByPayRecive must also be checked as pure renames of the old calls. findByPayRecive is still compared with "> 0" here, so it must keep returning a count or id where zero means no linked deposit.

An alternative the code suggests is to keep the aliases and mark them deprecated. That would keep the seven-way synonym problem alive and let new code keep reaching for whichever name comes first. Since this is an internal object, changing the call sites is cheaper and leaves one clear spelling. I am also choosing receiveType over a "fund type" name because the add/edit and deposit screens compare against the same constant. Those three screens should read alike.

Other edits go with this one. ActivityAddOrEditPayRecive moves to getType and receiveType, getDefaultFundId, updateBalance, setMustUpdateFlag and SELF_PERSON_ID. ActivityViewDeposit moves to getFundAccName, receiveType, openFundAccount and the repository's column properties. Any other caller of the removed FundAccFieldNames aliases, or of the old LedgerQueries, DepositRepository and Constants names, has to be updated too. The compiler will flag them, so I will rely on a full build to find the rest.

A test should pin down the observable behaviour, not the names. A record whose receiver is the store shows as a receipt. A record where both sides are the store shows the invalid message and closes. A fund account of type 1 gets the fund or fund_pay label, and type 2 gets the bank wording. Clicking an amount whose side is the store opens no person view, and the delete dialog picks receive wording when the payer is the store.